The main screen never checks for a newer release at start, so people keep running an old build and never hear that an update exists. When the main screen opens, the app should ask the server about the latest release and compare it with the installed version. It should show the update dialog only when the server names a newer version, never when the installed one is current.

Right now MainActivity's setup wires up the permission buttons and starts the splash timer (MainActivityTimer) over the tabs of MainFragment. Nothing asks UpdateManager whether a newer release exists. UpdateManager has a checkUpdate entry point, and I call it from here with the activity and no callback. For the comparison to work, UpdateManager needs the app's own version code. I read it from the package manager through PackageInfoCompat.getLongVersionCode so it works on every API level. I store it in UpdateManager.installedVersionCode as an Int rather than hardcoding a build constant. That way a test can set the installed version through the shadow package manager instead of having to rebuild the app. I also extend the class KDoc to say that the screen starts the update check.

A test should pin the equal-version edge case. When the server names release 376 and the installed code is 376, no UpgradeDialog may appear. With 310 installed, the dialog tagged "UpgradeDialog" must show up. The check is probably asynchronous, so the test polls the fragment manager with a deadline and does not assert right away. I still need to look at whether checkUpdate with a null callback behaves properly while the splash overlay is up.